The frame sheet's drawing mode means the wrong thing. Today mode 1 makes a frame try to blend its palette alpha through per-row RGB drawing, but on our host that call neither blends nor clips, so these frames come out opaque and can spill past the clip. The game actually uses the mode to decide whether a sheet's colour maps apply. The wanted behaviour is that frames always draw as opaque filled rectangles, and mode 0 (the default) applies the selected colour map while mode 1 ignores it. The field that selects the map should also be named for what it holds, a map slot.

Right now `colour()` picks a map whenever `frameIndex` falls inside `maps`, whatever the mode is. `drawFrame` looks at `mode` only to decide how to paint. Mode 0, or a fully opaque colour, gets `setColor` plus `fillRect`. Otherwise it builds a row of `w` ints and calls `drawRGB` once per scanline with alpha processing on. That second path assumes the host blends and clips in `drawRGB`, and the host does neither. The result is opaque rectangles drawn unclipped, along with an array allocated on every draw. So the blend branch gains nothing and can paint outside the clip.

The fix I want is to drop the blend branch and always use `fillRect`. That call does respect the clip, and with it the mode no longer affects painting at all. I then give `mode` the meaning the game code needs: a switch on the colour-map lookup inside `colour()`. Mode 0 honours the selected map and mode 1 falls back to the palette's own colour through `rawColour`. A per-pixel blend written by hand would be the other option, but the point is to match what the host actually does, and a flat rectangle in the palette colour is already what these frames are meant to be. One check stays in place: a colour whose alpha is 0 still skips the draw. Any partial alpha now simply draws opaque, and the header doc has to say so.

`frameIndex` never indexed a frame. It chooses one of the colour-map slots filled by the map setter. I rename it `frameSlot` and reword the header and the `colour()` doc to match. It is public, so every place that assigns it needs a look and an update. Anything outside this file that sets `mode` expecting blending probably needs a look too.

Edge cases for `colour()`: a sheet with no palettes still returns white. A `frameSlot` that is negative or past `maps.length` falls back to the raw colour. So does a map shorter than four bytes. Palette p still wraps modulo the map's entry count. A test should pin down several things. In mode 0 with a valid slot, the colour comes from the map. In mode 1 the raw palette colour wins even when a valid slot is selected. A half-transparent colour fills opaque and stays inside the clip. Alpha 0 draws nothing. Flipping on transform bits 0 and 1 still places the rectangle correctly.